In FontUtils, the constant holding the regular Helvetica Neue asset filename is named just `helveticaneue`. That does not say which weight it is, and it does not match the `myTypeface_neue_regular` accessor that uses it. Give it a name that states the regular weight. Keep the loaded font exactly the same.

FontUtils keeps a private static String `helveticaneue` set to "helveticaneue.otf". `myTypeface_neue_regular` reads it the first time it is called and passes it to `Typeface.createFromAsset`, then caches the result. The bare name hides that this file is the regular weight. The accessor and its cached field both say "regular", so the constant should too: `helveticaneueRegular`. The same tidy-up is going on elsewhere, for example `setContactchange` becoming `setContactChange` and a fully qualified return type being shortened.

The string value must not change. A field comment warns that asset lookup is case-sensitive, so only the Java identifier changes and the filename stays exact. The constant is private, so the only other edit is its use inside `myTypeface_neue_regular`. I still need to check that no other method in the class refers to the old name. A test should confirm the regular typeface still loads from "helveticaneue.otf" and that later calls return the same cached instance.